When a link asks for confirmation before acting, the message text is inserted straight into a JavaScript confirm call. If a localized message contains an apostrophe, a quote or a line break, the script breaks and the link stops working. Any message text should display correctly.

In LambdaLink the confirm helper builds a before-script by hand. It appends "if(!confirm('", then the resolved message from getString(aConfirMsgKey, aModel, aConfirMsgKey), then "')) return false;". The message is dropped into a single-quoted JS string with no escaping. Plenty of translations contain apostrophes ("don't", French elisions), and model-interpolated values can contain quotes, backslashes or newlines. Any of these ends the string early and causes a syntax error. When the key is missing, the fallback is the key itself, and that goes in raw too.

Commons Lang's StringEscapeUtils.escapeEcmaScript already covers single and double quotes, backslashes, control characters and a slash, so I wrap the getString result in it. I don't need hand-rolled replacements. I should check that commons-lang3 is a project dependency. A test should render a link whose message holds an apostrophe, a double quote and a newline, and confirm the generated script escapes each one and still shows the text unchanged.